The order history sheet's composable code depends on an oddly named helper from the androidx activity back-handling library, `BackEventCompat$$ExternalSyntheticOutline0.m`, to record each layout node's composite key hash. This is unrelated to back events, so nobody reading the sheet can tell what happens when a Column, Row or Box is first inserted or its key changes. The same helper appears in several data and theme `hashCode` methods. The sheet should say plainly what it does, with exactly the same behaviour, and without relying on that unrelated library internal.

In `OrderHistorySheetLambda`, the column, row and box setup each check whether the composer is inserting or whether `composer.rememberedValue()` differs from the current key hash. When either holds, the code calls `BackEventCompat$$ExternalSyntheticOutline0.m(keyHash, composer, keyHash, setKeyHash)`. Judging by its arguments and the comment about avoiding a redundant node update, the helper probably stores the hash as the remembered value and then applies it to the node through `setKeyHash`. I still want to confirm that body before relying on it. Nothing in the name says any of this, and it ties a UI file to an androidx.activity import it has no other use for.

I'll replace each of the three calls with the two steps written out: `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. The order matters and must match the helper. I'm not going to wrap the two calls in a new local helper, because three call sites don't justify one and the point is readability. The surrounding condition and the `set_impl` calls for modifier, policy and locals stay as they are. After this the import is unused, so it goes.

The same helper is used in the `hashCode` methods of `MenuCategoryGroup`, `ItemModifierCategoryGroup`, `MenuItemModifierOverride` and `BrandPalette`. Those need the usual `result * 31 + field` form, keeping the values they produce today. `BrandPalette` also has an unused local, `colorInit`, in `equals` and `hashCode`, which can be dropped.

Tests should check two things. First, on insertion or a changed key, the remembered value is updated and the hash is applied once. Second, when the remembered value already matches, neither call happens. For the data classes, a test should confirm that `hashCode` results are unchanged.